Call sites use several names for the same checked-change instrumentation helper on Instrumentation_OnClickListener: setOnCheckedChangeListener, an unclear one-letter h, and trackCheckedChange. The names do not match each other or the click-listener helper, so the code is hard to read and search. Every call site in the notification settings screen, and in the other screens, should go through one consistently named entry point that behaves the same as before.

This fragment swaps listeners in two places: the toggle helper near the top, and applyStatus inside the anonymous class. Both call Instrumentation_OnClickListener.setOnCheckedChangeListener with null, call setChecked, then call it again with the real listener. Each call passes a string tag naming the fragment and a line. The null-then-restore pattern exists so that a programmatic setChecked is not handled as a user change. That has to keep working, so I only change the method name. The arguments, the tag strings and the order of calls stay as they are.

The helper is being unified on setCheckedChangeListener. Other call sites that use h or trackCheckedChange move to that name too, and click calls move to setClickListener. I could leave this fragment on its current name, since it already reads well. But keeping three aliases alive is the inconsistency I want to end, and a leftover reference would break the build once the old name goes away.

I still need to grep the whole project for setOnCheckedChangeListener, h and trackCheckedChange on this class. That includes RadioGroup call sites, which probably rely on an overload of the same name. For tests, a check that programmatic setChecked inside applyStatus does not fire checkedChangeListener would pin the behaviour, and the build itself confirms that no old references remain.